The menu endpoint has no request that selects a single item of the open order by its count. Clients and tests cannot point the state-setting actions at one specific page. Instead they must go through select-all or select-none. "selectitem:<count>" should select exactly that item.

At present the menu servlet registers "selectall" and "selectnone", and both go through the topic. Nothing selects one item by number, so the set-state actions (setstate_id…) cannot be aimed at a chosen page from a plain request. That matters for the new menu tests. In them, one session selects item 3 and sets its state, and another session sees that change on autorefresh. I'll register a wildcard pattern "selectitem:*" under a new action constant. The handler will pass Integer.parseInt(value) to the topic's selectItem(ud, count) and return its result, just as selectAll does.

I'm not sure selectItem already exists on ANtopic, so I need to check and add it there if it doesn't. A value that isn't a number would throw NumberFormatException, so I should look at how other wildcard actions handle bad input. Tests should check that selecting count 3 and then setting a state changes only that item's status, and that a second session sees the change.